The navigation destination content classes are hard to read and hard to connect to the rest of the UI code. They implement an interface whose meaning is unclear (`vc.g_2`, entry method `l`). They check arguments with an unclear helper, receive the composer as an unclear type, and return an unclear sentinel value.

These classes should be written against the standard Kotlin four-argument function type and the Compose runtime `Composer`, so anyone can tell that they are composable navigation lambdas. Every destination must render exactly what it renders today, with the same arguments and the same return value.

Today `NavGraphContent2` picks a destination by `variant` inside `render`. Every branch first null-checks the animated scope under the name "$this$composable" and the back-stack entry under "it", or "backStackEntry" in variant 1. It then calls one screen with `dialogState`, a fresh `NavPopBackAction` carrying its own number, the composer, and a fixed changed mask (56 for the menu, 6 for most others). The entry point `l` casts its four Object arguments, reads `changed` as an int and ignores it, calls `render`, and returns `w_2.a`. The behaviour is straightforward. The problem is that `vc.g_2`, `c6_2.i`, `p0.o_2` and `w_2` are unclear names, so nothing tells a reader what contract this object fulfils.

From its shape, this is a Compose navigation `composable { }` content block. That means a four-argument function returning Unit, a null-parameter intrinsic, a `Composer`, and `Unit.INSTANCE`. I want to say that directly. The class should implement `Function4` with an `invoke` method, use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, type the composer as `androidx.compose.runtime.Composer` in both `render` and the cast, and return `Unit.INSTANCE`.

One option is to keep `vc.g_2` and add a thin adapter that exposes it as `Function4`. I'm rejecting that because it adds a second layer for every destination and leaves the unclear names in place. The other option is to rename only this file. That would leave `MainScreenContent`, `SelectFileContent` and `BandSliderItem` on the old interface, and the graph builder would then deal with two conventions for the same kind of lambda. So the sibling classes get the same treatment: `SelectFileContent`'s pager state becomes `MutableState`, and `BandSliderItem`'s band list becomes `SnapshotStateList`.

I need to preserve several things exactly:
- The cast order in `invoke` stays as it is.
- `changed` is still unboxed through `Number` and discarded, so a non-Number argument still fails the same way.
- The parameter-name strings in the null checks stay as they are, and I should confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `c6_2.i` did.
- Each branch keeps its distinct `NavPopBackAction` number (0, 1, 4, 5, 6, 8, 9, 10) and its changed mask.
- Any variant outside 0–6 still falls to `PageScreens.ExtraPage`.
- The `q.o_2` and `v4.n_2` parameter types are left alone for now. Their meaning is still unclear, and changing them would widen the change.

Beyond the sibling classes, the screen functions these branches call take the composer as a parameter: `MenuScreens.NavigationMenu`, `DeviceScreens.DevicesScreen`, `HistoryScreenKt.HistoryScreen`, `BluetoothSearchUtils.DeviceSearchScreen`, `PageScreens.ExtraPage`, and the `l3_2` helpers. Their signatures need a look so that they accept `Composer` rather than `p0.o_2`. Any code that constructs these objects and hands them to the navigation builder should also be checked, since it may still expect the old interface or call `l` by name.

A test should check three things. First, invoking each variant through the `Function4` interface returns `Unit.INSTANCE` and reaches the expected screen. Second, passing null for the scope raises the null-parameter exception naming "$this$composable", and a null entry in variant 1 names "backStackEntry". Third, a composer argument that is not a `Composer` fails with a `ClassCastException` before any screen is called. Compiling the sibling classes together confirms that the graph still wires all of these lambdas as one type.